Smart4Ads always fetches its banner table from one hard-coded remote Fusion Tables export address, so the banner rotation cannot be exercised against local or stub data. Tests, and anyone running the app in a controlled setting, need to be able to point it at a different table without editing the class.

Right now the field tabla in Smart4Ads is a fixed string naming a remote export query, and the ad loading reads from it. Tests of the Resto tab, such as checking that Spain rotates the banners that fit and then falls back to AdMob, or that a missing table leads to a warning and then AdMob, would depend on that remote source. They cannot feed a known CSV or a missing file. I want the source to be overridable while keeping the current address as the default.

A system property read when the field is initialised, named smart4ads.tabla, with the existing address as the default value, is the smallest hook. It needs no constructor or signature change for callers such as TabRestoActivity, whose construction of Smart4Ads probably still needs a look. Because it is read per instance, a test must set the property before the tab is created and clear it afterwards. A file: URL produced by File.toURI has to work with whatever fetch code reads tabla, and that path still needs checking. Tests should pin down the banner order across both rotations, the return to AdMob, and the behaviour when the file is missing.